In the library screen, buying the Japanese lullaby album goes through under the French album's product id, so the purchase is recorded as the French album and the Japanese album is not tracked as its own purchase. The Japanese album should have its own product, and buying it should not mark the French album as bought.

In CSkus the Japanese songs already have their own ids of the form "com.elritor.berceuse.lullaby.jp.0N", but ALBUM_JAPANESE is set to "album_frenchlullaby", probably a copy-paste slip. So the purchase flow for the Japanese album asks the store for that product, and whatever records the result stores it under that key. That looks like the French album's entry, which mixes the two albums. The fix is to give ALBUM_JAPANESE its own id, "com.elritor.berceuse.lullaby.album.jp.00". Patching around the shared id in the purchase code would leave the wrong value at its source. The store listing also needs a product with this id; that still needs a look outside the code.

For the test, I extend LibraryTest's album purchase case. I add a JAPANESE tab index of 1, next to ENGLISH and MELODY. After the English album I keep the last IntentSenderRequest. Then I click the album button on the first row of the Japanese tab and wait for a new request. I answer the store screen and check that the first bundle type is "ALBUM". Last, I assert that UPersistent holds true for the new Japanese album id and false for "album_frenchlullaby". That pins down that the French album is not unlocked by mistake.